Tests in ChatJobsTest interfere with each other through file-provider state. Roots registered by one test stay registered when the next test starts. Each test should begin with clean file-provider state, so that results do not depend on test order.

Right now setUp in ChatJobsTest only calls env.start().loggedIn(), and tearDown stops the env. Nothing resets the FileProvider roots that the webview preview code keeps. Those roots are probably held in some process-wide or static structure, so a directory registered during one test stays there for the next one. A later test can then resolve or serve paths from a temp directory that earlier test cleanup may already have deleted, and whether it fails depends on run order.

I'll turn setUp into a block body and call clearFileProviderRoots from com.talvoria.nova.webview first, before the env starts, so that nothing the env does at startup gets wiped. I could clear in tearDown instead, and a test that crashes partway would not skip that cleanup, but clearing at the start always runs. I still need to check that clearFileProviderRoots is reachable from tests. No other test file changes are planned. The check that matters is that two preview-related tests pass when run in either order.